The JSON adapters for the monetization API models build their toString() output through a helper from app.serial. Adapters in this package should not depend on that helper just to produce a fixed label. The goal is to drop the dependency while every adapter's toString() returns the same text as before.

Right now HeightApiModel's adapter builds its toString() through GeneratedAdapterHelper.buildString(65, "GeneratedJsonAdapter(UserSelectionContentApiModel.HeightApiModel)", "toString(...)"). The other adapters in this package use the same pattern, and a few in the parent api.model package call a differently named build(...) entry point. The result is always a fixed label, so routing it through an external helper only adds an import and a cross-module dependency. I'll use Kotlin's standard buildString with the same capacity hint and append the same label. I won't switch to a bare string literal, because keeping the existing pattern means the calls stay uniform across the adapters. The helper's third argument, "toString(...)", is not carried over. I'm assuming the helper only uses it as a diagnostic tag, but I still need to confirm it never ends up in the output.

The import has to come out of each file, including the ones where it sits among the Moshi imports. I also need to search for any other adapters or modules that still reference GeneratedAdapterHelper before deciding whether that class can be removed. A test should pin each adapter's toString() to its exact "GeneratedJsonAdapter(...)" label, for both nested and top-level models.